Several branches of `TaskDispatcher`'s dispatch switch (cases 21, 22, 23 and 27) reach objects through short, unclear names like `u.n_2`, `q.G.a`, `r1.p.e()`, `v4.a_2` and `p.k0_2`. Nobody can tell what those branches do, and they break whenever those symbols shift. Each branch actually works on a known Compose, collection or DataStore object. These branches should be written against those real types and members, so a maintainer can read and verify them. Behaviour must stay as it is.

Case 21 casts `primary` to an unclear node type and `secondary` to `i0_2`. It then stores into `q.L` the result of `q.G.a(r1.p.e(), r1.layoutDirection, r1)`. That shape is a shape building an outline from the draw size, the layout direction and a density. It matches `BackgroundNode` writing `tmpOutline` from `shape.createOutline(canvasDrawScope.size, layoutDirection, this)`, with `i0_2` being `LayoutNodeDrawScope`. Case 22 reads a composition local through a helper on a node, probably `FocusableNode.currentValueOf(LocalPinnableContainer)`. Case 23 reads a name from a delegate and appends ".preferences_pb", so it is `PreferenceDataStoreSingletonDelegate.name`. Case 27 walks `elements` and `metadata` of what is a `MutableScatterSet`.

I name these types directly rather than keep the opaque aliases or reach them by reflection. Reflection would hide the same coupling and lose type checking. Several of these members are probably internal to their libraries, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile against them. I import `LayoutNodeDrawScope` as `i0_2` so any other use of that name in the file still resolves. `currentValueOf` also needs its import. I leave `x0.p_2` in case 27 alone because I have not pinned down its real type yet, and other references to old names elsewhere in the file still need a look. The cast to `MutableScatterSet<Any?>` is unchecked, which matches how the old code treated the set.

A test should show four things. Case 21 sets `tmpOutline` from the node's shape at the current size and direction. Case 22 fills the ref with the pinnable container, or null when none is provided. Case 23 derives "settings.preferences_pb" from the name "settings" without creating the file. Case 27 still skips the final metadata word, since lastIndex is size minus 2.